The photo upload widget still reads its layout and text styling from theme getters that the form styling configuration no longer offers, such as content left padding, item spacing and small text size. It needs to use the smaller, consolidated set of styling values that every template widget now shares. That way it keeps building, and its thumbnail spacing and badge text follow the same values as the rest of the form.

In `refreshPhotos`, the first time `imageContainer` is built, it is sized to `R.dimen.x126` square. It gets `getContentPaddingLeft()` as the second argument to `addRelativeLayout` and `getItemSpacing()` as its right margin. The `countBadge` text size comes from `getSmallTextSize()`. The styling config has been reduced to one abstract class with a fixed set of getters, and none of those three exist there any more. The other widgets are moving the same way: `AudioRecordView` swaps its text size, colour and base URL getters, and `FileWidget` folds its spacing getters into `getHorizontalPadding()`.

I map each old call to the nearest surviving value. The right margin between thumbnails becomes `getHorizontalPadding()`, the spacing value that `FileWidget` now uses. The badge size becomes `getSubTextSize()`, the config's only small-text size. Content left padding has no direct counterpart. In `AudioRecordView` the third argument of `addLinearLayout` moves from a content gravity to `getTitleGravity()`, so I pass `getTitleGravity()` here too. I still need to check what `addRelativeLayout`'s second parameter means, because a gravity constant used where a pixel offset is expected would shift the thumbnail. The other callers of the removed getters across the widgets need the same sweep. A test should check the container's right margin and the badge text size against a config subclass with known values. It should also check the container's placement in both style types.